The photo grid's add tile only ever does one thing. If taking photos is allowed it opens the camera. Otherwise it opens the gallery. Recording audio and capturing a signature are accepted as settings and then ignored. So screens such as the service photo page cannot take a customer's signature (kind 5) through the grid, and a screen that allows both camera and gallery never offers the gallery. Tapping the tile should offer every way of adding that the caller allows: 拍照, 相册, 录音 and 签字, as the service order detail's add menu does. Whatever the user adds should then join the grid, or go to its listener.

Today onItemClick on the add tile first checks the count against mMaxCount and toasts "最多N张" when the grid is full. After that it picks at most one route. If mCanTakePhoto is set, it builds a jpg file under the external "photo" dir (falling back to getFilesDir), remembers it in mPhotoPath, and starts ACTION_IMAGE_CAPTURE with a FileProvider7 uri. Only if taking is off does it start ACTION_PICK on the gallery. setMeidaAdapter receives audio, video and draw flags but stores none of them, and the draw overload's own comment admits that the tile still takes or picks first. getMeidaPath then understands only REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE.

The root cause is that the tile was written as a single action rather than a choice. I want it to build an ItemAlertDialog.ItemBuilder menu and add one item per allowed way: 拍照, 相册, 录音 and 签字, in that order, then show it. I do this instead of extending the if/else chain. A chain can only ever pick one winner, and the order-detail screen already settles on a menu, so matching it keeps the two consistent. I store audio in mCanRecordAudio in the main setMeidaAdapter. The draw overload sets mCanDraw after delegating. Video stays unused for now.

For the actual capture I lean on MediaTaker rather than keep my own file handling. It already offers takeImage, audioRecord and draw, plus getFromTakePhoto and getFromAudio for reading results. So mPhotoPath, the File import and FileProvider7 go away, and the grid holds one MediaTaker instance. One thing needs checking. The camera usually returns null data, and the tests pass null, so getFromTakePhoto(data) has to fall back on a path MediaTaker remembered itself. I need to confirm it does, or photos will silently stop arriving.

The signature doesn't come back through onActivityResult but through an OnDrawListener callback. Rather than duplicating the hand-off logic, I feed it into getMeidaPath under a new REQUEST_DRAW code, with an Intent whose "FilePath" extra carries the file name. Recording gets REQUEST_RECORD_AUDIO. Both codes sit next to the existing 0x4D01 and 0x4D02, so callers forwarding results by code keep working. With a listener attached, audio goes to audioRecordResult, the signature to drawResult, and photos to takeImageResult. Anything else, such as a gallery pick, still falls through to the ImageEntry path. Without a listener, the path should end up in the adapter as before.

There are some edges to watch. Even with a single allowed way, the user now sees a one-item menu rather than jumping straight to the camera or gallery. That is a behaviour change, and every existing test that taps the tile needs an extra click on menu item 0. That applies to ServiceAddFlowstyleWTest (拍照) and QualityMainActivityTest (相册, the only way its photo setting allows). The max-count check still runs before the menu opens, so a full grid never shows it. What happens when no way is allowed at all, and the builder shows an empty menu, needs a look. I also want getMeidaPath's RESULT_OK gate to keep rejecting cancelled records.

Tests should pin down that the menu's first item reads 拍照 and that clicking it starts ACTION_IMAGE_CAPTURE. They should also cover the kind-5 signature flow on the service photo page end to end. That means the last menu item is 签字, and clicking it launches MediaTaker.DrawActivity. Once the sheet's confirm result carries "/sdcard/sign.jpg", the grid adapter's file names should be the old photo followed by the signature. After back is pressed, the returned PhotoList should hold two entries, the second with that file name and PhotoType "5".